Consent-update events in the ads code go through a separate `EventDispatcher` wrapper. Other parts of the app post events with the standard greenrobot `EventBus`. All events should share that one bus, so subscribers registered on it also receive the consent update.

`ConsentResultCallback2` is a two-argument lambda. When both Boolean arguments are false, it posts a `ConsentUpdateEvent(null)` through `EventDispatcher.getDefault()` and then returns `Unit.INSTANCE`. The logic itself is fine. The problem is where the event goes. `BannerAdListener` and `UiRunnable` are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and `ResultHandlerLambda` is moving off its own `MessageBus`. If this callback stays on `EventDispatcher`, any subscriber that registers only with the default EventBus will miss the consent update.

The fix is to change the import and call `EventBus.getDefault().post`, leaving the condition and the return value alone. I am not adding an adapter around the old dispatcher, because that would keep two buses alive. Remaining users of `EventDispatcher` in unchanged files still need a check, as does whether the subscribers for `ConsentUpdateEvent` are registered on the default bus. A test should check that the event reaches a default-bus subscriber only when both inputs are false, and that nothing is posted when either input is true.